Pages pick their status bar colour at runtime, so the status bar icons and text need to turn dark on light backgrounds and white on dark ones. Right now a caller cannot simply ask for one or the other from a true/false answer, and white icons on a light bar are hard to read.

StatusBarUtil already sets a darkened status bar colour and has a light-mode helper that works on the decor view. Its comment says it gives dark icons and text. What's missing is one call that chooses either way from a boolean. Callers will likely feed it something like FunctionPublic.isLightColor on a page's colour string. I'll add setLightStatusBar(activity, light). It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags already there are kept. Clearing the flag has to be a real path: a page that was light and then goes dark must get white icons back.

That flag needs API 23, so the app's minimum SDK or a version guard still needs a look. A test should check that switching light then dark toggles only that bit and leaves the other visibility flags unchanged.